The status-bar checks in the base activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to know or look up which Android release each number means. The checks should name the release they target so their intent is clear, with no change in behaviour.

In this class, setStatusBar and setStatusBarLight both test SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When the check fails, setStatusBar falls back to the opaque colorPrimaryDark bar. The comment already says API 23 is the threshold, but the code itself shows only a magic number. Build.VERSION_CODES.M is the named constant for 23, so switching to it keeps the comparison identical and names the Marshmallow cutoff. The @TargetApi(23) annotation on setStatusBarLight can stay as it is. The point here is only the SDK_INT comparisons.

The same literal check appears in BaseActivity, and AreaActivity has a 19 check for the toolbar height that maps to KITKAT. I'll update these together so the style stays consistent. Other places in the project may still use raw SDK numbers, which needs a look. No new test is needed, because the constants resolve to the same values and the >= bounds don't change.